When the hot or other list in the filter grid holds an exact multiple of four entries (4, 8, 12 and so on), the list shows an extra trailing row with nothing in it. With both lists present, that blank row also pushes the "other" section title and its entries one row too far down. The grid should show exactly as many rows as the entries need, four per row, with no blank rows. The other title should sit directly after the last hot row. Lists whose sizes are not multiples of four already look correct and should not change.

FilterAdapter lays entities out four per row. In getItemCount each non-empty list counts as size/4 + 1 rows, plus two title rows when both lists are present. getItemViewType and onBindViewHolder use the same formula: the other title sits at mHot.size()/4 + 2, and the first other row index is (position - 3 - mHot.size()/4) * 4. Integer division plus one is a ceiling only when the size is not divisible by four. For 9 hot it gives 3 rows, which is right, but for 8 hot it also gives 3 rows when 2 are enough. That extra row is probably bound with a start index past the end of the list and comes out blank. It also shifts the other title and every other row down by one.

The fix is to replace size/4 + 1 with the true ceiling, (size + 3)/4, everywhere the row count of a list is used. In getItemCount that covers all three branches: both lists, hot only, other only. For the other title, the position becomes (mHot.size() + 3)/4 + 1, which is the hot title plus the hot rows. The start index for other rows becomes (position - 2 - (mHot.size() + 3)/4) * 4, which skips two titles and the hot rows. I could add a helper for the row count, but the arithmetic is small and repeated in only a few places, so I keep it inline and update the comments to match. For sizes that are not multiples of four, the new expressions give the same values as before. With 9 hot, the other title stays at 4 and position 5 still maps to index 0. That means only the broken cases change.

The single-list branches of getItemViewType return 1 for every position, and their bind paths probably index rows as position * 4. Those paths should stay valid, since only the row count shrinks, but the single-list bind code still needs a look to confirm it agrees. An empty list still adds no rows. A list of exactly four now gives one row instead of two.

Tests should cover hot sizes of 4 and 8 with a non-empty other list. They should assert getItemCount, the view type at the other-title position, and that the first other row binds from index 0. They should repeat the check with other sizes that are multiples of four, and check the single-list counts. Sizes such as 1, 5 and 9 should keep their current counts and positions.